The callback-number validation in CallBackNumberActivity uses a local flag with the awkward, mis-cased name `erroRed`, which reads like a typo and slows anyone reviewing the rejection logic. Rename it to a plain, correctly spelled name so the code reads clearly. Behaviour must not change.

The method that checks the callback number sets a local boolean, currently `erroRed`, to true when `AppManager.validatePhoneNumber` rejects the input, and fills `eMsg` from `err_invalid_phone_number` at the same time. Further down, the number is refused only when `valid` is false and that flag is true. Then `setErrorMessage` is called on `autoCompleteCallbackNumber` and the method returns. The odd capitalisation makes the name look like a typo, or like a reference to some colour state. That hides its plain meaning: the phone-number check failed.

I am renaming it to `errored` at its declaration, its assignment and the combined check, and nothing else. The variable is local to this method, so no other file or caller depends on the name. Logic, message text and the `!valid &&` condition all stay as they are. A test should confirm that an invalid number still shows the error only when the second check also fails.